The ASM message classes parse and build their JSON through helper classes with unclear names, for example PathUtil.getParser() and JsonBuilder. They should use the standard Gson library directly. The serialization code should be readable and easy to maintain, and it should not depend on those opaque helpers.

Right now GetRegistrationsOut.fromJSON asks PathUtil.getParser() to parse the string. The class goes first and the JSON second. The result is cast to GetRegistrationsOut, and its appRegs array is copied onto this instance, so the object is filled in place. toJSON builds its string with a JsonBuilder. Neither helper explains what it is, and the sibling classes use similar but slightly different helpers with names such as getInstance().deserialize, b, h and l_2. Because of that, the ASM message package is hard to follow and hard to keep consistent.

I'll switch to com.google.gson.Gson and GsonBuilder. Gson's fromJson takes the string first and the class second, so the arguments swap. The copy-into-this pattern stays, so callers still hold the same object. I'll keep toJSON as new GsonBuilder().create() so it looks like its siblings. RegisterIn, RegisterOut, AppRegistration, GetInfoOut, the auth and dereg classes, and ASMRequest need the same conversion. The type adapter setup that uses those helpers probably needs a look as well. A round-trip test should check that appRegs survives toJSON followed by fromJSON, and it should cover both a null array and a populated one.